The sign-in job tests each carry their own private helpers for things every job test needs: making a fresh phone number, registering and signing in a throwaway user, reading SMS codes from the server's log, reading the current token, and calling the API over HTTP. Other job test classes keep near copies of the same code, which drift apart. The logout test also waits on the wrong thing: the settings screen asks for a storage permission when it opens, so the wait can end before logout has happened. The helpers should live in one shared place, and the logout test should wait for the logout itself.

Right now the sign-in test class defines freshPhone, newUser, token, codes, sms and get at its bottom. newUser drives CodeModel, RegisterModel and UserModel through anonymous ICodeView, IRegisterView and IUserInfoView callbacks. It registers a phone with password 123456 and waits until the user database holds the user's info. codes reads target/backend.log and keeps the third field of lines that start with "SMS <phone> ". sms takes the last of those codes. get opens an HttpURLConnection with a token header and returns the body, or the status code as a string when the answer is not 200. The other job test classes have their own versions of the same plumbing, including their own register helpers and their own API base constants, and those versions already disagree with each other. The shared Jobs class is the obvious home for them, because every job test already calls Jobs.server, Jobs.idleUntil and Jobs.next.

So I will move them into Jobs as public statics and import them statically here: freshPhone, signInFresh in place of newUser, smsCodes and smsCode in place of codes and sms, token, plus api and status in place of get. I am splitting get in two on purpose. Returning "401" in the same string as a JSON body was ambiguous. With the split, api returns the parsed JSON and callers call toString() when they want to search the text, and status returns the HTTP code as an int for the cases where the status is the point. The profile and red-packet tests already call an api helper, so one shared helper, with and without a token argument, serves every class. Its token parameter can be null for anonymous calls.

The logout test has the real bug. It clicked loginout, confirmed the dialog, then waited for shadowOf(a).peekNextStartedActivity() != null. SettingActivity asks for the storage permission when it opens. That request probably shows up as a started activity too, so the wait can succeed before the logout request has come back, and the test then races the server. I will wait on token() == null instead, which is the actual effect of logging out. The separate assertNull(token()) then becomes redundant. After that wait, Jobs.next(a, FirstLoginActivity.class) still checks that the first-login screen opens. The old token is then checked with status, which must give 401. That is stricter than comparing the string "401", which could in principle have matched a body. The test method now declares throws Exception, so status can throw checked exceptions if it needs to.

There are edge cases. smsCode must keep returning null when nothing has been logged yet, because registerOnScreen polls it with idleUntil. smsCodes must keep the oldest-first order, because forgottenPasswordThenLoginWithTheNewOne counts codes before the click and then waits for the count to grow. signInFresh must leave the user signed in with password 123456, because the change-password test types "123456" as the old password.

Other things have to change along with this. The sign-in test class drops its now-unused imports: the model and view interfaces, the java.net and java.nio classes, Random, Scanner and List. The profile and red-packet test classes switch to the same shared helpers. Jobs.server also needs to unregister screens left on the EventBus by earlier tests, so that stale screens do not answer a new test's events with requests of their own. A bug like that would make log-based counts such as smsCodes unreliable.

The tests should pin down several things. Registration and login still produce a user whose info has the right userName and city, checked through api. After logout the token is null, FirstLoginActivity opens, and the server answers 401 for the old token. The forgotten-password flow sees a new SMS code after each request.